Tapping a push notification for a to-do matters module (codes 306, 321 or 324) opens the agency matters screen but always lands on the default tab. When the same service is opened from the home app center, it shows the matching page. Notification taps should open the same page as the home screen does, so users see the item they were notified about.

HomeActivity builds the extras for a service screen inline. It puts the AppCenterItemInfo under "info", and when the target is AgencyMattersActivity it adds "currentItem". The value is 0 for code 306, 1 for 321 and 2 for 324. PushMessageManager.dispatchMessage resolves the page through ServiceCodeConfig.getActivityByServiceCode, falls back to HomeActivity, and only puts "info". The tab index never reaches the activity on the notification path. Copying the branch into the push manager would create two copies of the code-to-tab mapping, and they would drift apart. So I am moving the mapping next to the service-code-to-activity table in ServiceCodeConfig as a static helper that returns a Bundle, and having both callers use it. HomeActivity then no longer needs its AgencyMattersActivity import.

The helper compares against the activity class, so the push manager has to resolve the page, including the HomeActivity fallback, before building the extras. I am restructuring that ternary into a plain if so the resolved class can be passed. A null serviceCode must not crash, so the comparisons keep their null guard. For non-agency pages, and for unknown codes on the agency page, the helper only adds "info" and leaves "currentItem" unset. The existing receiver test already checks "info" and the target class for 306. I want to extend it: a notification-opened push with moduleCode 324 should produce an intent whose "currentItem" is 2.